The buffered write loop in TerminalClientWriteBuffered checks for the invalid-MAC result by comparing against the bare number 28. Readers cannot tell what that number means, and the check can drift from the value the socket layer defines. Express it through the socket layer's named error code instead.

In the loop, each operation result decides what happens to the first queued item. A result of 0 reads the file response and removes the item. A result of 28 removes the item without reading anything. Any other result leaves the item in place, to be retried after 100 ms. The 28 is a magic number, and the comment above it repeats the number without explaining it. It means an invalid MAC, and the socket communication class probably already exposes that code as SocketComm.ERROR_INVALID_MAC. I need to confirm the constant exists there and equals 28 before relying on it.

I will import SocketComm and compare against its constant. I will also reword the comment to name the error instead of the number. Behaviour must not change: 0 still reads and removes, the invalid-MAC code still only removes, and everything else still retries. Defining a local constant would duplicate the value, so I will reference the shared one. A test should check that a result equal to ERROR_INVALID_MAC drops the item without calling GetReadFileResponse, and that other nonzero results keep it queued.